Section takes its label as a Label, while NamedGroup, a sibling group type, takes a TextValue. Named groups that expose a label should share one label type, so callers can build and read labels the same way for both. Section's constructor and getLabel should follow that shared type.

Today Section stores its label as a Label, takes a Label in its constructor and returns that type from getLabel, which it overrides from one of its supertypes. NamedGroup is in the same position but uses TextValue. Both are moving to StringFieldSource, so Section's field, constructor parameter and getLabel return type all change together. The null checks stay as they are: name is checked first, then label, and subtitle, items and tag stay unchecked, as the constructor's comment says.

Changing the type is better than wrapping or converting a Label inside Section, because the object keeps exactly what the caller passed. The getLabel override only compiles if its return type fits what the supertype (Named or ResultProvider) declares, so that declaration still needs a look. So does every call site that builds a Section or reads its label field. A test should check that getLabel returns the same instance given to the constructor, and that a null name or label is still rejected in that order.